After the detail screen is recreated, for example by rotating the device, pressing Back skips the content router and simply closes the activity. The router never gets its chance to handle Back, so work like pausing downloads does not happen. Back should reach the router even after recreation.

In onCreate, detailViewModel is set only inside the branch that runs when savedInstanceState is null and the field is still null. When the activity is recreated, savedInstanceState is non-null, so the field stays null. onBackPressed then skips the null-guarded router call and closes the activity. The old comment even treats "was never created" as a normal case. The ViewModel itself outlives recreation, so the router is still there; this activity instance just never fetches it.

My fix is to always obtain the ContentRouter through ViewModelProviders in onCreate. That returns the existing instance after recreation. Only showing the first detail from the "detailItem" extra stays gated on a fresh start, because the fragment manager restores the shown fragments itself. I will keep the null check in onBackPressed as a defensive guard and update its comment. A test should recreate the activity and then press Back. It should check that the router ran, seen as the loading state in AppStore becoming true, and that the activity then finishes.